The click handler for workout preview rows lives as a nested class inside the preview adapter, while the UI is moving toward standalone listener classes. It should stand on its own in the UI package, behaving exactly as now: a tapped row reports its position to the adapter's selection listener.

Today WorkoutPreviewAdapter contains a public static ItemClickListener. It holds the adapter and a row position, and its onClick passes that position to adapter.listener.onSelect. The class needs nothing private from the adapter. I am moving it to its own class in com.torverel.fit.ui with the same fields, constructor and onClick. This matches the other listeners being pulled out, such as the dismiss handler for the BMI result dialog. I prefer that over turning it into an anonymous class inside the adapter, because a named class keeps it reusable and easy to test.

The new class refers to WorkoutPreviewAdapter without an import, so the adapter is probably in the same package. That means code inside the adapter that writes a plain ItemClickListener should still compile. I still need to check two things. First, any caller that spells it WorkoutPreviewAdapter.ItemClickListener must be updated. Second, the adapter's listener field must be reachable from outside the class. A test should check that clicking a row bound at position n calls onSelect with n on the adapter's listener.